Several listeners that show or hide the more-apps list and the banner ad pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. The visibility calls should read as intent on their own, so the code is easier to maintain.

In HideMoreAppsAnimationListener, onAnimationEnd calls activity.rclvwMoreApps.setVisibility(8). The class comment also spells out "GONE (8)" so a reader can decode it. The same pattern shows up in the show listener, in MoreAppsClickListener, and in BannerAdListener, where comments exist only to translate 0 and 8. Behaviour is correct. The problem is readability, and the literals invite mistakes. I'm replacing each literal with the framework's named value: View.GONE here and View.VISIBLE in the show paths. That needs an import of android.view.View in the animation listeners. The click listener already imports it.

I'm keeping the change to a straight swap rather than adding a shared helper for showing and hiding the list. The constants already express the intent, and a helper would add indirection across small classes. The explanatory comments go away or lose their numeric notes, since they would now repeat the code. Runtime behaviour stays the same. Any test would only need to confirm that the list ends up GONE after the hide animation and VISIBLE after the show animation. Other files probably still use numeric visibility values and need a look.